The code that turns a group chat record from the server into the local chat-list row is hard to read. Its working variable is named as if it held friend data, although it builds a group-list entry. In the member-avatar block, the list of avatar URLs is named after admin UIDs. The two chat-info screens reuse the same friend-style name for the group rows they update. Readers keep stopping to check whether friend data is really involved. Please make the names match what the values are. Stored results must stay exactly the same, because existing rows and readers depend on the current formats.

In getChatLisData, a DBGroupListData is filled from a ChatDataOuterClass.ChatData. Every scalar field is stored as a string by concatenating it onto "". The title comes from the group name. Chat type and message type are stored by their numeric enum values. Admin UIDs become a JSON array of strings. Member avatars are serialized as a JSON array exactly as received. The logic is fine. The names are the problem.

The local object is called dbFriendListData, but nothing here concerns friends. It is a group or chat list row. That name probably came from copying a similar friend-list converter. It misleads anyone reading the mapping or searching for where friend data gets written. Further down, the avatar block declares a local named AdminUIDList for a List<String> of avatar URLs. This is legal, because the admin block's variable with that name is scoped to its own if, but it reads as though avatars were admin IDs. In the admin loop, each element is written as "" + String.valueOf(...), which adds an empty string in front of something that is already a String.

My plan is a straight rename. The builder becomes chatListData, which matches the method's purpose. The avatar list becomes memberAvatars. I drop the redundant "" + in the admin loop. I keep the "" + concatenation on the scalar fields as it is. It is the pattern used throughout, and changing those setters is a separate decision. I also keep the method's own name, typo included. Renaming a public static method touches every caller, and this task is only about local readability.

Behavior must not move. String.valueOf on an Integer gives the same text whether or not an empty string comes before it, so the admin array stays ["12","34"] for [12, 34], and an empty list still gives "[]". The null checks on getAdminUIDList and getMemberAvatarList stay in place. The avatar list is still passed to JSON.toJSONString unchanged, and the enum value getters are untouched. Renaming a local cannot affect the persisted columns, because the setters decide what gets written.

The same misleading name appears in ChatInfoActivity and ChatInfoNewActivity. There, inside the chat_type "4" group branches, a DBGroupListData is built to update title, is_ignore or is_top via db.update with a WhereBuilder on group_id. I rename those locals to teamGroupListData, since they carry a team update for a group row. Each declaration sits inside its own if block within a switch case, so renaming them together causes no name clash. The WhereBuilder conditions and the column names passed to db.update stay exactly as they are. A search for any remaining dbFriendListData that holds a DBGroupListData elsewhere still needs a look, so the naming is consistent across the project.

A test should pin down that getChatLisData output stays the same. It should cover a ChatData with a few admin UIDs and check the quoted-string JSON array, an empty admin list producing "[]", and member avatars serialized in the order received. It should check that the title equals the group name and that chat type and message type are stored as numbers. For the activities, the existing update paths for title, ignore and top should keep targeting the same group_id and columns. Compiling cleanly after the rename is the main check there.